On the coupon issuance screen's merchant login, leaving the "remember" box unchecked does not stop the password from being remembered: the typed password is stored exactly as if the box were ticked. A later visit can then sign in without the user entering it. When the box is unchecked, the password must not be kept beyond the current screen, and any earlier stored password should be dropped. The merchant should still stay signed in while on this screen, including when it resumes. The unchecked option should do what it says.

In the unchecked branch of the login click handler, the code stores the phone number, calls instance.setPassword with the text from et_verification_code, stores the check-box state, and clears both fields. lazyLoad and merchantLoginRequest read instance.getPassword() to decide whether to auto-login and to fill "passWord" in the request map. onResume also calls merchantLoginRequest. Because instance is probably backed by persistent storage, the password stays saved with the box unchecked. That is the bug.

I can't simply stop writing the password in that branch. merchantLoginRequest runs on every onResume, and lazyLoad hides sv_login only when a password is available. Without one, the merchant would be logged out or shown the form again each time the screen resumes. So I keep the typed password in a field, sessionPassword, that lives only as long as this fragment. In the same branch I call instance.setPassword("") so that any password saved earlier under a ticked box is also cleared. A small password() helper returns the stored value when there is one and otherwise returns sessionPassword. lazyLoad and merchantLoginRequest both read through it, so the ticked path keeps working off storage. I considered writing to storage and clearing it on destroy, but that still puts the password on disk and fails if the process is killed.

One edge case is fragment recreation: the field is lost, so the user must type the password again. That is the intended behaviour. The phone number is still saved, as before. A test should log in with the box unchecked and then check three things. The stored password is empty, a resume still sends the typed password as "passWord", and lazyLoad still skips the form within the same fragment. A ticked login should still store the password and auto-login through storage.